The list page view exposes the adapter behind its items through an accessor called getItems2(). The name says nothing about what comes back, which is a PresenterAdapter and not a plain list. The "2" suffix is unexplained, so every caller that touches adapter rows reads ambiguously. I want the accessor on ListPageView renamed to a name that says it returns the presenter adapter. Every fragment and consumer that uses it should move to the new name, with no change in behaviour.

ListPageView declares getItems2() returning PresenterAdapter<MODEL>. Fragments built on BaseListFragment2 call it everywhere to read or edit adapter rows. In this feed fragment there are two reverse loops over getItems2().getList(). One removes the entry identical to a given model, through the adapter's remove(i), and then calls onItemRemoved. The other removes entries whose itemId is in idSet.ids by removing from the list directly and then calling notifyItemRemoved(i). The problem is the name alone: "items2" suggests a second item collection, when the value is the adapter that owns the rendered list.

I will rename the interface method to getPresenterAdapter() and switch every call site to it in one pass. The callers include the no-interest consumer, the comment list fragments, the follow/fans and download fragments, and this one. I am not adding a deprecated getItems2() alias. That would leave two names for the same thing, and every caller is within the project. The implementation in BaseListFragment2 and any other implementers probably need the same rename, and I still have to check them.

Behaviour must stay exactly the same. The loops keep their reverse order, their null and size guards, and the two different removal paths, adapter remove versus list remove plus notify. They stay as they are even though they are inconsistent. Tests mostly mean the build compiling. A simple check would confirm that removing a feed item by model or by id still updates the adapter list and notifies it as before.